The card home screen's loyalty-status middleware no longer fits the codebase. It still consumes store actions through the old Middleware contract and calls the registration repository's completion flag as a function. It should consume the store's effects and read the flag as a property, so the screen keeps reacting to completed loyalty registrations.

Today ObserveLoyaltyCardStatusMiddleware implements the unparameterized Middleware interface, and its invoke takes Flow<Action> and Flow<State>. It ignores both and builds its output only from completionLoyaltyRegistrationRepository.isCompleted(), using transformLatest so that a newer flag value cancels any unfinished emission. A false flag emits nothing. The repository's completion flag appears to have become a property, since the start-page middleware reads isCompleted without a call and resets it through resetCompletionIf. That leaves this call site stale. Several of the middlewares around it are also moving off the Middleware interface onto plain function types over effect and state flows.

I'll make the class implement (Flow<Effect>, Flow<State>) -> Flow<Effect> instead of keeping an action-typed interface. That matches how the other stores are now wired, and it lets me drop the Action import. Because the input flows are unused, changing the first parameter's type from Action to Effect alters no behaviour. The store wiring that registers this middleware probably still needs a look so it supplies effects and not actions.

Tests should pin down three things: a false flag yields no effects, a true flag yields the status effect, and a newer flag value cancels an emission that is still in progress.